Opening a folder whose name contains an underscore, such as "My_Trip", can list videos from other folders whose names differ only at that character, such as "MyxTrip". The folder screen should show only that folder's own videos, with the usual ad row every four.

The folder screen filters videos by the folder path passed in the "uri" extra. The existing test only uses plain names like "Trip", with a "Trip/sub" subfolder and a "Trip2" sibling, so it never exercises special characters. The selection probably uses a SQL LIKE on the file path. In LIKE, "_" matches any single character and "%" matches any run, so a folder name containing them turns into a pattern. I need to check the query. Then I either escape "_", "%" and the escape character and add an ESCAPE clause, or match the parent directory exactly in Java after the query. Escaping keeps the filtering in the database. An exact parent comparison is the simpler fix if the code already post-filters subfolders.

The test should pin all of the near misses together. I will rename the folder to "My_Trip" and keep the nested "My_Trip/sub" and the "My_Trip2" prefix sibling. I will add "MyxTrip", which only a wildcard would match. The count stays at 11, which is the nine "My_Trip" videos plus two ad rows.